Chat today only sends plain text, and messages that arrive from contacts have nowhere to come from. The chat screen should also let the user send a picture or a place. Incoming messages should be stored and show up in their conversation. Both sent and received messages should give the conversation list a sensible preview: the words of a text, or a short mark such as "[Picture]", "[Voice]", "[Location]" or "[GIF]". Outgoing messages should carry the user's own name, avatar and sex so the receiver can show who wrote them.

ChatUtil already builds outgoing MessageBean objects: status 0 and unread. Nothing, though, turns a message into the line the conversation list shows. Text has been the only kind sent so far, so callers could probably just take the text body. Once pictures, locations, voice and GIFs travel as well, and once the new receive path in XmppSessionManager stores what comes in, that no longer holds. Every writer of a session row needs the same preview, so I am adding one static sessionText(Context, MessageBean) helper to ChatUtil rather than repeating a switch in ChatActivity and in the receive code.

The helper switches on getMsgType(). Type 2 is a picture, 3 voice, 4 location and 5 a GIF, and each maps to a string resource. Anything else is read as text through getMsgBody().getChatBody().getTextBody().getMsg(). Any of those links can be null, for instance a received body that fails to parse into a chat part. In that case I return an empty string instead of throwing. The helper needs a Context for the resources, so ChatUtil imports R. The chat_session_* strings may not exist yet and need checking.

The second helper, setSender, copies the signed-in user's nickname, avatar and sex from UserInfo onto an IMUserBody. Picture and location sends then stamp the sender the same way as text, and the receiver can build its contact from that part. The UserInfo getter is really spelled getAvarar, so I call it as it is. A test should pin down each type's preview, a text message with a missing body giving "", and setSender filling all three fields.